The website navigation cache loads its ads from the local ad table through query calls with unclear single-letter names that do not read as the DAO query API. It should plainly fetch only website-navigation ads, ordered by show position ascending, so the ads land in their intended slots.

addAdWebsite asks the RozAdBeanDao query builder for rows using t, a, p and n. Read against the same pattern in PgcNewsCache, which gets the same cleanup, a is eq, p is orderAsc and n is list; t is probably where. So the query filters AdType on RozAdBean.AD_TYPE_WEBSITE_NAVIGATION and sorts by ShowPosition ascending. These names probably do not resolve against the named query builder API, so I spell out where, eq, orderAsc and list. I keep the order ascending, since flipping it would shuffle the slots. Other letter-style query calls in the project still need a look.

An empty result must still return the navigation list unchanged, and rows with equal showPosition have no set order. A Robolectric test like PushHistoryCacheTest should store ads of several types and positions and check that only type 5 ads come back, in ascending showPosition.